The Tile creator, along with the other Parcelable creators, still reads parcels through SafeParcelReader from the common safeparcel package. The rest of the project has moved to a different reader in com.google.common.base. All creators should use that same reader, so the project has one consistent dependency for parcel parsing. Tile parsing must keep working exactly as it does today.

Right now createFromParcel in the Tile creator calls SafeParcelReader.validateObjectHeader to find the end position. It then loops over the field headers. Ids 2 and 3 go through readInt into i and j, id 4 goes through createByteArray into data, and any other id is skipped. It finishes with ensureAtEnd and builds new Tile(data, i, j). The only thing wrong is the dependency. The same move is happening in the StreetViewSource, BitmapTeleporter, GeofencingRequest, ActivityRecognitionResult and LocationRequest creators, so this file should follow the same mapping: w for the header, q for int, c for byte arrays, u for skipping and j for the end check.

I'm keeping this a like-for-like swap. The switch, the field ids and the argument order stay untouched. The odd order, with data first even though it comes from id 4, stays as it is, and so do the defaults of null and 0 when an id is missing. A test should build a parcel with ids 2, 3 and 4 plus one unknown id and check that the Tile fields match. A second test should leave id 4 out and confirm data is null. I still need to check that b_2.c really returns a byte array, because its name says nothing about that.